The product card state observer no longer fits the reworked product card fragment and the current product models. It still reads the old view binding, its header and details layouts, and old render states, fields and listener helpers, so the card can't be built. The rendering needs to work again on top of the current fragment binding and models. That covers the header with its price and discount, split payment, collaboration, sizes, availability, rating, photos, the snackbar, the gallery toggle and the error state. Users should again see a correctly filled product card, and a clear "card not available" screen when loading fails.

Right now the observer reaches into `fragment.viewBinding` and its `layoutProductHeader` and `layoutProductDetails` includes. It switches on `UiState.ENTIRE_STATE`, `BUTTONS_BLOCK`, `BLOCKS`, `PHOTOGRAPHS` and `IDLE`. It writes fragment fields such as `priceText`, `headerTitle`, `hasTagsAndSplit`, `selectedSize` and `selectedColorId`, and it relies on `gridLayoutManager`. Click wiring goes through small wrapper classes: `ProductCardClickListener`, `FunctionClickListener`, `ActionFunction`, `SnackbarActionClickListener` and `ListCommitCallback`. It also uses helpers with unclear names, `androidx.fragment.app.g` and `androidx.navigation.s0`. The reworked fragment exposes `binding`, with `includedHeader`, `includedDetails`, `toolbar`, `pager`, `indicator`, `scrollView` and `coordinatorLayout`. The models now use `title`, `isAvailableTitle`, `discountPrice`, `isDolyameAvailable` and `isPodeliAvailable`. So almost every reference here is stale.

I'll keep the observer's structure and move each reference to its current counterpart. The three separate `when` blocks, the ALL / buttons / additional products / photo / nothing branches and the success-only subscription handling all stay. A rewrite isn't warranted. Where a wrapper class existed only to adapt a callback, I'll use a plain lambda instead:
- the collaboration button calls `viewModel.openCollaboration()`;
- the rating root invokes `ReviewsClickHandler` with `Unit`;
- the snackbar action calls the event handler and then dismisses;
- the photo list commit moves the pager back to `savedPosition` without animation.

Finding the snackbar parent becomes an explicit predicate: the first CoordinatorLayout or FrameLayout ancestor. If none is found, there is still no snackbar.

Some pieces have no home in the new fragment, so they go: size and color preselection, `hasTagsAndSplit` with `applyHeaderState`, the post on the collapsed header part, the vertical fling toggle, and the snackbar image. Probably the fragment or view model owns these concerns now. I'll confirm that before dropping them rather than assume it.

The price is the subtle part, because `finalPrice()` is no longer there to call. I'll compute it inline:
- A positive `discountPrice` is what the buyer pays; otherwise it is `price`.
- The discount shows only when `price` is strictly greater than that final price, so equal values give a single price.
- Both amounts go through `toLong()` before `formatPrice()`.
- The discounted color comes from the `colorAccentSale` theme attribute, falling back to red.
- The non-discounted color uses `defaultTint`.
- The combined spannable goes to the toolbar subtitle; the header gets the plain formatted price.

For the rating, the reviews view is shown when `totalRating.id > 0`, treating the id as the review count. I'll leave a note on that, because it is an easy line to misread later.

Other edge cases:
- The span size lookup is set through a safe cast of the details list's layout manager, so a missing or non-grid manager is skipped.
- The gallery flag now comes from `state.isFirstPhotoZoomed()`.
- The whole-look card is driven by `allLookProducts`.
- The notification acknowledgement keys off `requestNotificationPermission`.
- On failure, status 666 keeps the error state. Any other code sets the empty texts and the method, which now runs `ProductCardDefaultsProvider`. It also calls `setStateEmpty()` so the flipper actually switches instead of only holding the empty content.
- The toolbar navigation tint is still reset on every failure.

The analytics call now passes the product, the card screen name, the categories from navArgs and the bottom navigation stack. I need to check that the view model's `viewProductDigineticaAnalytic` signature matches.

Tests should pin down:
- The discount rule at equal prices, at a zero discount price, and at a discount below the price.
- Split visibility for each of the two flags.
- Rating visibility at id zero and above.
- The failure path: 666 versus any other code, including the switch to the empty state.
- The photo branch toggling toolbar, scroll view and card visibility from the zoom flag.
- The availability tag hiding when a tag title equals it, ignoring case.